The shared static file-helper class is called FileUtils3. The name is unclear and does not say what the class is for. It should have a clear, descriptive name across the SDK so callers can find it. No caller's behaviour should change.

Shepherd2ConfigStore calls FileUtils3.writeText to persist the config JSON. It calls FileUtils3.deleteRecursively to drop the config file when loading fails with a JsonSyntaxException or IllegalStateException. HardwareInfo reads sysfs and /proc/cpuinfo through the same class. The plan is a pure rename of the class to SdkFileUtils. I am choosing a rename over a deprecated alias or wrapper, which would keep the unclear name alive. Each call site changes only the class qualifier. The arguments and the exception handling stay exactly as they are, so the write-failure logging and the delete-on-corrupt-config path behave as before.

Besides this file and HardwareInfo, I still need to search the project for any other FileUtils3 references, including imports, tests, and reflection or ProGuard/R8 rules that name the class. The class's charset caveat in its doc comment carries over unchanged. A compile is the main check. A test that a corrupt config file gets deleted and null is returned should still pass.